The team (category) tab does not compile against the shared base fragment. Its startup and listener hooks do not match what the base class now offers. It should again load the stored team's data on start, and wire up item selection and search, like the other tabs.

CategoryFragment reads "teamId" from SPUtils and loads nothing when it is empty. It does that work in a loadTeamData(Bundle) override and wires the adapter's item-select listener and the search TextWatcher in initListener(). Both carry @Override and call super, so they only compile if BaseFragment declares those exact names. The sibling fragments are moving to the framework's onActivityCreated (HomeFragment drops onActivityCreated4, MineFragment drops onViewCreated2), and MainActivity overrides initListeners on its base. So these two names are probably stale. The likely result is a compile failure, or hooks that never run and leave the tab empty and unresponsive.

The fix is to rename, not to rework the logic. The loading moves into onActivityCreated and the wiring into initListeners, with the bodies kept as they are. I still need to check that BaseFragment calls initListeners after adapter and clearEditText exist, or setOnItemSelectListener hits a null. A test should cover two cases. With a stored teamId, opening the tab loads the list and typing filters it. With no teamId, no request is made.